The media picker result callback in MainActivity gets its results as an untyped list that may contain nulls. The view model therefore has to guess what each item is. Picked media should arrive as a typed list, so that misuse is caught at compile time rather than failing at runtime.

MainActivity implements MediaPickerResultListener.onMediaPicked with results typed as List<Any?> and passes them straight to viewModel.onMediaPicked(source, results). The interface declares the same untyped, nullable list, and its header comment says the results may be null. Every consumer has to cast, and a wrong cast only shows up at runtime. The picker already produces MediaPickResponse objects, so I'm tightening the interface to List<@JvmSuppressWildcards MediaPickResponse> and updating the override in MainActivity. That means importing MediaPickResponse and changing the parameter type. I'm making the elements non-null rather than MediaPickResponse?, because a null entry carries no information.

This override must match the interface exactly or it won't compile. viewModel.onMediaPicked probably needs its parameter type updated too, and it still needs a look for any casts that become redundant. Other implementers of the listener have to follow the same signature. A test should confirm that a picked list reaches the view model unchanged and in the same order, including when it is empty.